The blocked numbers screen can't be built or used. The shared utility class refers to many types and helpers the app doesn't have, so the app fails to compile. The check for whether the app is the default phone app relies on a role helper that doesn't exist either. Blocking calls needs that check: the platform only lets the default phone app block numbers. The utility class should build again, and the blocked-number features should keep working: the default-phone-app check on Android 10 and up and on older releases, and matching a number against the blocked list.

Right now the utility class mixes two kinds of code. One kind is what the app uses: system-service getters, the blocked-list loader, `matchesBlockedList`, the date and drawable helpers. The other kind refers to types the project doesn't define. That includes the Room-style insertion adapter built on `SQLiteConnection` and `SQLiteStatement`, the sent-SMS list using `SentSmsRecord`, SIM-account and permission-name helpers, storage paths, `LayoutSuppression`, the toolbar layout listener, and some coroutine and `Result` plumbing. The file can't compile while any of those references remain. The default-dialer check also calls `BlockedNumbersAction.isRoleHeld(roleManager)` on API 29 and up, and that class is missing too.

As far as I can tell, nothing in the app calls the unresolvable helpers. The quick reply records its SMS through `f_2.n0` and not through `getSentSmsList`. The blocked-numbers screen gets its preferences from `f_2.F` and loads entries by its own route. So I don't need to supply those missing types; I only need the code that names them out of the build. I'll wrap each block in a comment with a short note on why it's parked, and do the same for the imports that only those blocks need, plus a duplicated `BaseActivity` import. That keeps the text in place if anyone wants to revive it. Deleting would also work, but parking is cheaper to undo.

Kotlin block comments nest, so the KDoc inside the insertion-adapter block and the inner comments in other blocks don't end the outer comment early. That matters most for the abstract `getInsertSql`/`bindStatement` members, which have to go too because `bindStatement` takes a `SQLiteStatement`.

Each block's end needs care so that live functions stay outside it. One comment boundary falls just above `isInterruptionFilterAllowed`. It has to close after `hasPermission` and before that function, so the function stays in the build. I'll also leave `ActionTask`, `UriBuilder` and `ContactRunnable` imported even though `loadBlockedNumbersAsync` gets parked, since they may still be used elsewhere in the file. That needs a quick check when it compiles.

For the dialer role I'll call `roleManager.isRoleHeld(RoleManager.ROLE_DIALER)` directly instead of inventing a wrapper. A platform call is simpler and is what Robolectric's role shadow understands. The null guard on the `RoleManager` stays, and below API 29 the `defaultDialerPackage` comparison stays unchanged. In `matchesBlockedList`, the `helper` alias for `PhoneNumberUtils2` is pointless. I'll call `normalizeNumber(number, true)` and `formatNumberCached` on the object directly. The logic stays the same: blank input still returns false before anything is normalized. `BlockedEntry` now computes its `normalized` field with the same `normalizeNumber(original, true)`, so both sides of the comparison are normalized the same way.

For tests, the blocked-numbers screen under Robolectric should pin down the following:
- With `ROLE_DIALER` added as a held role, the app counts as the default phone app and blocking is allowed.
- Without the role, blocking isn't allowed.
- Numbers inserted into `BlockedNumbers.CONTENT_URI` show up in the list in order and can be edited or removed.
- `matchesBlockedList` rejects blank numbers and matches either an entry's normalized form or its E.164 form.

The launcher also needs to grant the dialer role and seed blocked numbers, so the screen can be exercised by hand.